The measure logic in AodSceneMusicViewGroup's onMeasure passes raw integers (Integer.MIN_VALUE, 1073741824) as MeasureSpec modes. It is hard to tell which mode each branch asks for. Each branch should state its mode by name, with layout behavior left exactly as it is.

In onMeasure, after CommonUtils.adapterScreen, the width spec is rebuilt per state. When mCardLargeState is set, the mode passed is Integer.MIN_VALUE. When mDirection is 1, it is 1073741824. The mDirection == 2 branch already uses MeasureSpec.AT_MOST. Integer.MIN_VALUE is the bit pattern of AT_MOST (1 << 31), and 1073741824 is EXACTLY (1 << 30). So the literals are correct, just opaque. The comment just above even spells out "(AT_MOST, Integer.MIN_VALUE)". A reader has to know the bit layout to see that the large-card branch caps the width at getMaxWidth() while the direction-1 branch forces the dp_232-clamped width exactly.

I'm swapping each literal for its named constant: AT_MOST for the large card and EXACTLY for direction 1. The values are identical, so measurement does not change. That is why I'm not altering which mode each branch uses, even though direction 1 and direction 2 differ (EXACTLY versus AT_MOST) for the same clamped size. Whether that difference is intended is a separate question that still needs a look. A test should assert that the resulting spec mode and size in each branch match before and after.